Generated proto messages need a way to print string fields in their toString the way Wire's generated code does, quoted and escaped where needed. Today there is no shared helper for this, so toString output of string fields can differ from Wire's.

The class named Logger is a grab bag of static helpers. Right now it has only chain, which hands off to Futures.transformAsync and ignores its tag argument. Message classes that carry string fields need to render those fields in toString the same way Wire-generated messages do. The cleanest route is a thin static sanitize(String) that delegates to com.squareup.wire.internal.Internal.sanitize. That keeps the quoting and escaping rules in the library and avoids copying them here. I also extend the class comment to name the new member.

Writing my own escaping would drift from Wire's behaviour, so I forward to Wire instead. How null, empty strings and strings with commas or brackets come out is whatever Internal.sanitize does, and that needs a check. Callers building toString for string fields should use the new helper. A test should compare its output with Internal.sanitize for a plain string and for one with special characters.